After location updates are stopped, or after a new request replaces the old one, a location fix that was already queued can still reach Lua through the wrong or a released callback. The location client is also never fully torn down on stop. Failure messages break the JSON sent to Lua when the error text contains quotes or similar characters. Results should reach only the current callback, and error payloads should always parse.

Today onLocationChanged posts a Runnable to the GL thread. That Runnable reads mCallbackId only when it runs, not when the fix arrives. If stop() runs in between, or a new activate sets a different id, the queued result goes to whatever mCallbackId holds by then. That may be a released id or a newer caller that never asked for this fix. stop() also calls stopLocation and then nulls the client without onDestroy, so the client's resources are never released. I will capture mCallbackId into a final local when the fix arrives. Inside the Runnable I skip the result unless that captured value still equals mCallbackId. This is simpler than trying to cancel posted runnables, and it covers both stop and re-activate. It does rely on stop and activate clearing or changing mCallbackId; I still need to look at how they do that. In stop() I will add mLocationClient.onDestroy() after stopLocation.

The failure strings are built by pasting e.getLocalizedMessage() and err inside literal quotes. errInfo from the SDK or an exception message can contain quotes or backslashes, which gives Lua bad JSON. JSONObject.quote escapes the text and adds the quotes itself; for a null message it probably yields an empty string literal. A test should check that a fix arriving after stop is dropped, and that an error message with a double quote produces JSON that parses.